The player-side test suite has no coverage for managing the songs inside a song list. A user opens a song's info screen, goes into the list manager, and reorders songs by holding the drag handle and moving a row. They can also pick a song and delete it after confirming. None of this is exercised today, so a regression in reordering or removal would go unnoticed. We want a test showing that a song dragged to the top stays there, that the "排序成功" toast appears, and that a deleted song actually leaves the list.

PlayerJobsTest currently walks through several player jobs against the backend server. One of them builds a song list and checks its title, its count text "(共1首)" and the stored song id through the "songlist/detail/songs" endpoint. The file already has helpers I can lean on: login, start, click, tap, confirm, toast, row, rows, count, texts and settle. Nothing exercises the manager screen that SongInfoActivity opens from act_songinfo_ll_manager, so reordering and deleting inside a list are untested.

The awkward part is the reorder. It is a drag that starts from a long press on the move handle, act_playlistmanager_rv_song_item_iv_move. A plain click helper cannot produce that gesture, so I will write a small drag helper that feeds real MotionEvents into the RecyclerView. It first makes sure the handle is reachable. It then works out the handle's centre relative to the list from getLocationOnScreen on both views, since the list wants list-local coordinates. Next it dispatches ACTION_DOWN and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press can fire and lift the row. After that it sends ten ACTION_MOVE steps, each covering a tenth of dy, and idles 50 ms after each step. Finally it sends ACTION_UP and calls settle. Sending the events one at a time, with looper time between them, matters more than a single jump. A drag-and-drop helper like ItemTouchHelper probably swaps items as the row crosses each neighbour, and a single large move could skip those swaps. ShadowLooper.idleMainLooper with a TimeUnit advances Robolectric's clock, which is what lets the long-press timeout actually elapse. I still need to check that the manager really uses a long-press drag on that handle. If it starts the drag on touch-down instead, the wait is harmless.

For the test itself, I log in as 10001 and open SongInfoActivity for list 300. I click the manager entry and start PlayListManagerActivity from the intent that the info screen launched for a result. Then I drag the "晚安城市" row by the distance from its top to the top of the first child. That makes dy depend on the actual layout rather than a guessed row height. The test expects the toast "排序成功". Next it taps "海风的信", hits act_playlistmanager_ll_delete and confirms. At that point the list should hold two rows, "晚安城市" first and "星河入梦" second.

That final check pins down both behaviours in one assertion. The dragged song keeps its new first place even after another song is deleted, and the deleted song is gone. These song names and the three-song size of list 300 come from the fixture data, which I should confirm in the backend server seed before relying on them. The test also depends on row() finding rows that are currently bound. With a short list all three should be on screen, and reachable() handles scrolling if they are not.

I need new imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and PlayListManagerActivity. The test also reads manager.binding.actPlaylistmanagerRv, so the binding must be reachable from the test package, the way SongInfoActivity's binding already is. I should also check that the manager screen refreshes its list after a delete rather than only on resume, or the row count would not drop.

Unrelated to this file, the make-side tests are also gaining checks on the user's own song and draft screens, but that does not affect anything here.